Controllers look up their layouts, view ids, strings and drawables through the hand-maintained AppResources class rather than the standard generated R class. This is non-idiomatic and risks drifting out of sync with the real resources. Resources should be referenced through R everywhere instead.

SlidingMenuController's onCreate inflates its layout through AppResources.Layouts.sliding_menu_layout and finds the drawer with AppResources.Ids.slidingmenu. AppResources appears to be a parallel table of resource constants with nested groups (Layouts, Ids, StringResources, DrawableResources). Any mismatch between that table and the actual resources breaks lookups. I could regenerate or extend AppResources, but the Android-generated R class already carries the same names under layout, id, string and drawable, so switching to it drops the extra table.

The rename is mechanical: replace the AppResources import with com.core.resources.R, map Layouts to layout and Ids to id, and keep resource names unchanged. The same swap goes into LauncherController, MapSearchController, PartnerAdsView, SearchController, SearchButtonController and SearchResultHeaderController. That last one imports from com.core.res rather than com.core.resources, and I'll want to confirm R exists in that package. Once all uses are gone, AppResources itself may be removable. A test should check that the sliding menu inflates and that the drawer is found and gets its listener.